When the image picker grid is full and the user deletes an image, the "add image" cell doesn't come back, so they can't add a replacement without reopening the screen. After any deletion from a full grid, the add cell should reappear as the last cell.

The adapter probably shows a trailing placeholder cell only while imageFiles holds fewer than maxCount files, so a full grid has exactly maxCount items and no placeholder. Both deletion paths, removeItem(position) and the delete click handler, remove the file and, of the notify methods, call only notifyItemRemoved. RecyclerView therefore assumes the count dropped by one. In fact the count stays the same, because the placeholder now returns. The adapter state and the view disagree, and the add cell stays missing, or the layout can go inconsistent.

Calling notifyDataSetChanged would hide this but loses the removal animation. I'd rather keep notifyItemRemoved and, when the new size equals maxCount - 1, follow it with notifyItemInserted at imageFiles.size(), which is where the placeholder lands. The edit-image adapter has the same flaw in both of its removal paths and needs the same fix. A test should fill the grid to maxCount, delete one image, and check that the item count is unchanged and the last cell is the add cell. It should also check that deleting from a grid that isn't full changes nothing else.